The test harness can't reliably cover two things. First, a new test that picks each language at startup needs a fresh set of texts whenever the game is restarted in the same run, because otherwise it just reuses the first language's texts. Second, colour-target levels need a test that plays through to the win screen, stepping past any trophy notice on the way. Both matter so that language selection and colour-target wins are checked automatically.

When `GameHarness.start` finds an existing `GameMidlet.instance` with a live MIDlet context, it clears `GameMidlet.screen` and calls `startApp()` again. It does not rebuild `GameMidlet.data`, so the `TextResources` loaded on the first start carry over. The MIDlet's constructor is what normally creates `GameMidlet.data`, and a restart skips the constructor. A test that starts the game once per language and compares help texts would then probably see stale strings. Recreating `GameMidlet.data = new TextResources()` right before `startApp()`, as the constructor does, gives each restart a clean state. I still need to check that a fresh `TextResources` picks up the newly chosen language file.

The win-waiting loop currently lives inline in `StoryTest`. It polls for up to 20000 ms until `screenState` is 21. Along the way it presses SOFT_RIGHT whenever state 24 shows with `slidePhase` 0, and then it calls `waitFor(21)`. A new BoardTest needs exactly this, so I'm moving the loop into the harness as `waitForWin` rather than copying it, and `StoryTest` will call the shared helper. The trophy notice may or may not appear, so the loop has to handle both cases.